In the Worldline TIM module test, the loop over lifecycle and payment calls refers to the list type by its fully qualified name, `java.util.List`. The other types in the file come in through ordinary imports. The code should read the same way, so the test is easier to scan.

The test everyCallNeedsAConnectionAndLifecycleStepsRunAlone loops over a list of Consumer<Result> jobs. These are tim::login, logout, deactivate, balance, cancel, and lambdas for purchase and credit. It checks that each call is rejected with "NOT_CONNECTED". The list is built with java.util.List.<Consumer<Result>>of(...), written fully qualified inline, while the file already imports things like java.net.InetAddress, ServerSocket and java.util.function.Consumer at the top. Nothing is broken; it is only inconsistent and noisy on an already long line.

I will import java.util.List next to the other java imports and use the short name, keeping the explicit type witness so the method references and lambdas still infer as Consumer<Result>. The file probably has no other List type imported, but I should check that before adding the import so nothing clashes. Behaviour stays identical, so the test keeps checking the same rejection for every job.